The view holders disagree on the listener contract for text selection. VideoViewHolder imports CustomViewHighlightListener from a bare listeners package, while other holders use other packages and differently named callbacks for the same events. The code should settle on the single listener type in chatbot.listeners, with one shared set of callback names, so that every element view holder is wired the same way. Until then, a selection listener cannot be passed between holders without adapters.

VideoViewHolder keeps a customViewHighlightListener field typed as CustomViewHighlightListener from the listeners package. The private constructor and the static create factory both take that type as a parameter. I want one selection contract across the holders, TextSelectionListener in chatbot.listeners, sitting next to ElementClickListener, which is already imported from there. AsideViewHolder implements the old interface under another package name, listener. The other holders each name their callbacks differently: onCursorSelectionChanged, onSelectionRangeChanged, onCursorMoved, onSelectionDrag and more. Those callbacks become onSelectionHandleMoved and onSelectionHandleStateChanged, and in WorkedExampleViewHolder also onTextSelected and onTextDeselected. In this file I only retype the import, the field and both parameters. I keep the field and parameter name customViewHighlightListener so the body of the class stays untouched.

I considered wrapping the new type in an adapter that implements the old interface. I'm not doing that, because it would keep two contracts alive. Every caller of VideoViewHolder.create has to pass a TextSelectionListener after this, so I still need to find and check those call sites. The holders that implement TextSelectionListener, such as AsideViewHolder, should fit directly. Any other class passed here must implement the renamed callbacks. A test should confirm that create accepts a TextSelectionListener and stores it on the holder. It should also confirm that each holder's selection callbacks still fire under the new names.